The incentivized AdColony wrapper has small readability problems. Runnables are bound to throwaway locals that are used only once before being posted to `AdColony.parentViewGroup`, and `IsZoneOk` names a plain local `m_Zone`, as if it were a member field. These should be tidied so the code reads consistently with the other ad-network wrappers, with no change in behaviour.

In `IncentivizedAdColony`, the configure path creates an `IncentivizedAdColonyConfigurer`, stores it in a local, and posts it to `AdColony.parentViewGroup`. `HideAd` does the same with an `IncentivizedAdColonyHider` held in a `Runnable thread`. Neither local is used again, so I pass the new instance straight to `post`. That keeps the null guard and the construction arguments (`sdkLocations`, `appID`, `this`) as they are. The `thread` name is misleading, because it is a runnable posted to the view's queue, not a thread. The FAN wrapper posts its loader, shower and hider the same way, and the Vungle wrapper its configurer and hider, so they get the same treatment for consistency.

In `IsZoneOk`, the local `m_Zone` uses the member prefix, which makes it read like the field `m_sdkLocation` it is fetched with. I rename it to `zone`. The checks stay untouched: `zone.b() == 0` sets the result, and `zone.c()` picks the valid or invalid log line. The meaning of `b()` and `c()` is unclear, so I leave those calls alone rather than guess. Since this is pure renaming and inlining, no new test is needed. Existing behaviour should hold: posting still goes through `AdColony.parentViewGroup`, and `IsZoneOk` returns the same value for a null zone and for a present one.